Two fixes are needed on the screenshot share screen. The empty check on the incoming list of screenshot paths is done with a string helper, not a list one. The share button should also produce an intent aimed clearly at images, so that only image-capable apps are offered for the selected screenshots.

Right now `StringUtils.isEmpty(filePaths)` tests an `ArrayList<String>` with what looks like a string-oriented helper. That either goes through some generic overload or does not say what it means. I'm switching to a list-specific helper, `isListEmpty`, so that a null or empty extra reliably yields an `unReadCount` of "0". I'll need to confirm the helper exists in `StringUtils` with null-safe semantics, or add it there.

On `btn_share`, `ShareIntentFactory.createShareIntent` builds the share intent from the selected paths. I'm moving to `createImageIntent` with the same title and paths, which probably sets an image MIME type and stream extras for one or several files. That factory method has to be added or checked. I'm keeping the at-least-one-selection guard and its tip unchanged. A test should cover a null extra, an empty extra, and the resulting intent's type and streams for a single selection and for multiple selections.